Calls to the user service hard-code their endpoint paths as string literals, such as "/user/bind_identify" in the identity-binding dialog. The same pattern repeats across the SDK, so paths are scattered and easy to mistype. Endpoint paths should be defined in one place and referenced from there.

In BindIdentifyDialog, the real-name verification request posts to SdkUrl.getNewUserUrl("/user/bind_identify") with the parameters from NewFetchSdkUrlParams. The path is a raw literal. The init, bind-phone, platform-login and phone-register calls do the same thing with their own literals. Renaming a route means searching for strings, and a typo only shows up at runtime as a failed request. I want each path to be a named constant on SdkUrl, next to getNewUserUrl, so that every caller refers to it by name.

For this file I replace the literal with SdkUrl.USER_BIND_IDENTIFY. The constant's value has to stay exactly "/user/bind_identify". Everything else stays as it is: the progress message, the post parameters and the response handling. The same swap goes into InitView, BindPhoneView, PlatformLogin and PhoneLoginView, each with its own constant. A simple check is to confirm that each constant resolves to the string it replaces, so that the request URLs come out unchanged.